The Realm model classes (MallType, Product, VideoAudio and others) expose their fields through accessors named realmGet$id, realmGet$title and so on. These names are awkward, unconventional and odd to call from UI code. The models should offer ordinary Java getters instead, and every caller should use them, so the code is readable and consistent.

Today the mall screen reads model data through the realmGet$-prefixed accessors. The item click handler takes the product id and title from channel.realmGet$product(). showTypes builds the list of type ids and the tab labels from MallType.realmGet$id and realmGet$name. Why the models use that prefix is unclear. It is not what the rest of the code or most readers expect. I am renaming the accessors in MallType, Product and VideoAudio to plain getId, getName, getTitle, getImage and similar names. A simple rename keeps each body returning the same field, so behaviour cannot change. Wrapper methods or keeping both names would leave the clutter in place.

Because the old names disappear, every call site must move in the same step or the build breaks. That covers this fragment, MallAdapter, MultipleItemAdapter (including ComBanner.getImage) and TrainingCourseActivity. It probably also covers other callers and MallChannel's product accessor, which still need a look. No new tests are needed beyond compiling. A quick check should confirm that the tab ids and tags, the list-equality shortcut in showTypes, and the intent extras are unchanged.